The answering test for single, multiple and judge questions is out of step with how a learner now gives up on a question. It still taps the "不会" choice, but the flow offers "查看解析" on the next button: it reveals the analysis with the correct answer and counts the question as wrong. The test should follow that flow. It should also check that a question marked as a favourite before its multiple-choice picks are confirmed keeps that mark, because a lost favourite silently drops the learner's bookmark.

Today answerQuestionsOfEachKind reaches the judge question "细胞膜具有选择透过性。", taps linear_answer_no and expects tv_your_answer to read "不会". The exercise page now offers giving up through the next button labelled "查看解析". So the test needs to exercise that button. Tapping it should make ll_bottom_parse visible, and tv_correct_answer should read "对". The submit data for q1003 should still be {"a":"?","r":0}, which is how an unanswered-but-revealed question is recorded as wrong. I keep that assertion and the answerStatusCode and answerCorrectNum checks as they are, so the grading stays pinned.

The second gap is favourites on the multiple-choice question. Picks there are staged, and "选择完成" confirms them. It is plausible that confirming rebuilds the question state and drops a favourite set a moment earlier. To cover this, I set p.user.profile.mobile through Pdu.dp, because favouriting probably needs a bound phone. Then I tap fl_favorite before picking C and A, and after the run I assert that setIsfavorite("q1002") is true. I do the favourite tap before the picks on purpose, since that ordering is the edge case. Favouriting after confirmation would not catch the loss.

I also update the test's doc comment to name "查看解析" instead of "不会". The other exercise tests probably cover favourites more broadly: favourites, consolidation and sharing share one case, and summaries get their own. So this test only pins the ordering issue and the give-up path. Whether the tap on fl_favorite needs a settle before the picks still needs a look when I run it.